The receiver relays the two jurisdiction broadcasts to local listeners. Each branch builds a throwaway local variable, `intent2`, just to send it once. This reads as clutter, and reusing the same name in both branches adds noise. The relay should read more directly, with behaviour unchanged.

In `onReceive`, the receiver gets a `LocalBroadcastManager` and compares the incoming action against two strings. For "cn.broadcast.jurisdictionbroadcast" it builds an `Intent` named `intent2` with action "cn.broadcast.jurisdictionbroadcast2" and sends it. For the ".cancle" action it declares another `intent2` with the ".cancle2" action and sends that. Neither variable is touched between construction and the send, so the name does no work. I plan to construct the intent inline inside each `sendBroadcast` call.

This is purely a readability change. The action strings, the order of checks and the `equals` comparisons all stay exactly as they are. That includes the existing behaviour the comment already notes: a null action throws, and any other action is ignored. I could pull the strings into constants, but I'm leaving that alone to keep the change minimal and avoid touching other receivers that probably listen on these names. A test would check that each incoming action produces exactly one local broadcast with the matching action string.